When I open the voucher list from the cart checkout screen and then come back, the delivery map should show its marker and camera for the address again, and the total should be unchanged. Today that return trip is not covered, so a regression could go unnoticed.

The checkout test already waits for the map holder `m` to be set, then checks the title "1, The Mall" and the text that describes the marker and the camera at zoom 15.0. It never leaves the screen and comes back. When the fragment's view is rebuilt after a pop, the map is probably set up again from scratch. So the marker and camera could be missing, or the total could reset. I want the test to pin that down.

I will click `tvVoucherLists`, get the controller through `findNavController` on the screen, wait until the current destination is `voucherlist`, and then call `popBackStack`. I will not compare against the exact earlier string, because on the second pass the coordinates may be formatted the same while the zoom might differ. The check only needs some text that starts with "1, The Mall (" and contains "\ncamera (". After that, "Total: £22.00" must still hold before the existing rb2 and charity steps run. Whatever fixes the production side is separate work. It probably belongs in the fragment's map setup on view recreation and still needs a look.